In the shared IM fragment base class, EventBus registration happens in onAttach but unregistration happens in onDestroyView. A fragment whose view is torn down and rebuilt while it stays attached is unregistered but never registered again, so it silently stops receiving events. Registration and unregistration should follow the same lifecycle.

Right now AbstractIMFragment calls EventBus.getDefault().register(this) in onAttach and unregister(this) in onDestroyView, both guarded by isEventListener(). Those callbacks are not pairs. When a fragment goes on the back stack or is replaced, its view is destroyed while the fragment stays attached. Its view is later recreated, but onAttach does not run again. So after one round trip it is no longer subscribed. A second attach without a matching unregister could also probably trigger EventBus's "already registered" error. The fix is to move the unregister into a new onDetach override, which is the counterpart of onAttach. I keep the isEventListener() guard and the existing comment's rule that an override must return a constant value. I prefer this to moving registration into onCreateView, because subclasses may rely on being registered before their view exists.

onDestroyView still cancels the current notification through NotificationUtils.cancelCurrentNotify(), so that behaviour stays the same. I update the comment in onAttach so it names onDetach. One thing to check is whether subclass event handlers touch views. They can now receive events while their view is gone, so any that do probably need null checks. A test should take a listener fragment through a view destroy and recreate, for example by pushing it to the back stack and popping it, then check that it still receives posted events. It should also check that after detach the fragment is no longer registered.